In MemoryInfoCollectorFactory, the SentryDeviceModule dependency is called deviceSource in the field and the constructor, while the context dependency is called contextModule. Rename it so both module dependencies follow the same naming and the factory reads consistently, with no change in behaviour.

MemoryInfoCollectorFactory holds two modules and reaches through each one's coreComponent. get() pulls a Context from contextModule and a DeviceInfoHelper from the second module. Both go through Preconditions.checkNotNullFromComponent, and the two values are then passed to a new MemoryInfoCollector. The second module is typed SentryDeviceModule but is named deviceSource, which makes it look like a different kind of dependency from contextModule. I want to call it deviceModule in the public field, the constructor parameter and the assignment, and in the one place get() reads it.

The field is public, so any outside code that reads deviceSource by name would break. Before renaming I still need to search the project for such uses. Callers that construct the factory pass arguments by position, so they are unaffected. Behaviour stays exactly the same: the same null checks run and the same collector is built. An existing factory test would only need any direct field references updated.